The presenter classes, including WidgetPresenter, are typed against unclear names (h_2, d_2, q_2 and a j$.util Function) instead of the standard RxJava and java.util types. Callers expect a real Observable of click results and a standard Function view getter. The presenters should build and interoperate against the normal libraries.

WidgetPresenter now imports Function from j$.util.function. It declares results as an io.reactivex.subjects.h_2, creates it with d_2, and returns it from getResults typed as io.reactivex.q_2. I can't tell what those names are meant to be. Code that wants ordinary RxJava operators, or that passes a java.util.function.Function as the view getter, can't use them without casts or adapters. I'll type results as Subject, back it with a PublishSubject, and have getResults return Observable. That is probably the intended hot, no-replay behaviour, so a subscriber that arrives after an emission misses it. I'm not adding a wrapper layer, because that would keep the unclear types alive everywhere.

The same conversion is needed in ButtonField, SimpleView, ValueField, TextFieldBase and ItemListPresenter, so the presenters stay consistent. I still need to check that MappedField's constructor accepts java.util.function.Function. A test should check that getResults returns the same instance as results, and that an onNext on results reaches a subscriber of getResults.